The report flow of a form has no test. Nothing checks that a report saved without sending stays on the device and is listed. Nothing checks that a sent report reopens with the server's answers and is locked on the server while it is edited and unlocked when sent again. I want a Robolectric test that walks this flow through the real activities, so regressions in saving, listing and locking get caught.

The shared test helper already opens the forms list, finds a row by name and reads saved signatures. It has nothing for the report editor. A report test needs to start NativeReportsActivity from the intent the select screen launches, the same way the app does, and then reach the inputs of a given page. Those inputs sit inside a ViewPager (R.id.viewPager). Its adapter is a NativeReportWidgets.CustomPagerAdapter, and getView(page) returns that page's root ViewGroup. The existing inputs helper can probably flatten that root into its views.

I'll add two small helpers. One builds the activity controller with setup(). The other takes an editor and a page index and returns that page's inputs. Keeping them shared avoids repeating the cast chain in every test. Returning the controller rather than the bare Activity leaves room to drive its lifecycle later. The test itself should check these points: after the save, the list shows the one-report-in-library text; the saved row's uploaded icon is GONE; the server holds no reports for the form; after the send, the report reopens with the server's answers, is locked while it is edited, and is unlocked when sent again.